StreamHeaderHandler's error reporting for a mismatched "stream" open or close tag passes its XmlStreamException to reportError through a redundant cast to Exception. The calls should read plainly, without the cast, and behave exactly as they do now. That makes the handler easier to read and maintain.

When StreamHeaderHandler sees an opening or closing element that is not "stream", it builds a message and calls reportError with a new XmlStreamException carrying code 603. Both calls upcast the exception to Exception first. That cast adds nothing as long as reportError accepts an Exception (or a supertype) and XmlStreamException is a subclass. Leaving it in suggests some overload ambiguity that probably isn't there. I want to drop the cast and pass the exception directly. After reporting, the listener is still told the stream opened or closed, and that ordering stays as it is.

The one risk is overload resolution. If reportError has an overload that takes a more specific type, such as XmlStreamException or a parent of it below Exception, removing the cast would route the call to that overload. I'll check reportError's signatures in the parser base class before I rely on this. No other files change alongside, so none of them can add such an overload. A test should feed a non-"stream" open tag and a non-"stream" close tag. It should assert that an error with code 603 and the expected message is reported, and that the listener still gets the open or close notification.